The challenge list adapter still binds its rows through the generated binding from the mobile client module. The challenge list item layout now belongs in a separate shared binding package, and the adapter has to use it so the feature no longer depends on the client module.

Right now ChallengeListAdapter inflates its rows with ChallengeListItemBinding, imported from app.mobile.client.databinding. It passes inflater and parent with attachToRoot false, because RecyclerView attaches the item view itself. ChallengeListViewHolder then holds that binding and passes binding.root to RecyclerView.ViewHolder. The layout is probably moving to the app.databinding2 package, where the generated class is ChallengeListItemBinding2. The other files in this change likely do that move. Once it is done, the old import will no longer resolve, or it will keep the adapter tied to the client module.

The fix is to switch the import, the inflate call, and the view holder's binding type to ChallengeListItemBinding2. The inflate arguments and the attachToRoot comment stay the same. I still need to check that the moved layout keeps the same root view and child ids, so the binding exposes the same fields to any code that uses the binding. I also need to find any other references to the old binding class. A test should inflate a view holder from a real parent and confirm the root view is created and is not attached to the parent.